The H5 activity is hard to read because of its naming. The loading indicator field is called `dialog` even though it holds a ProgressBar. The `onActivityResult` parameters are `paramInt1`, `paramInt2` and `paramIntent`. Callback parameters have names like `b` and `paramView`. The login-saving method copies every field of the login data into one-letter locals that add nothing.

I want the names to say what the values are and the declarations to follow ordinary Java style, with no change in behaviour. The same cleanup is going on across the channel SDK classes and dialogs, so that the code is easier to maintain and review.

The activity keeps its loading spinner in a field named `dialog`. It is typed as ProgressBar, found by the id "dfi_h5_reg_req_code_gif_view", and returned from `getProgressBar()`. Anyone who reads `this.dialog` expects a Dialog, so the field should be `progressBar`. The rename stays inside the class. The getter's name and return type do not change, so callers outside the class are unaffected. The `findViewById` call also casts to ProgressBar. I can drop that cast because the generic `findViewById` infers the type from the assignment target. That is probably fine here, but I need to check that the compile SDK level supports the generic signature. The sibling dialogs are dropping the same casts, which suggests it does.

`onActivityResult` uses `paramInt1`, `paramInt2` and `paramIntent`. I will rename them to the framework's conventional `requestCode`, `resultCode` and `data`, and put the signature on a single line. The body still does the same three things in the same order: it calls super, forwards to `mWebview`, and forwards to `DFPlatformAPI.getInstance().onActivityResult` with the activity first. The channel SDK's `onActivityResult` override is being renamed the same way, so the naming will match along the forwarding chain.

`saveLoginInfo` first copies `uid`, `uname`, `sid`, `ts`, `sign` and `login_url` into six final locals named `u`, `n`, `s`, `t`, `sign` and `url`, and then uses `u`, `n` and `t` twice each and `s` and `sign` once each. The one-letter names hide which value is which. I will read the `gameUrlData` fields directly for the log line and the JsonObject properties. I will keep `url` as a local because it is used later in the method. The log line must still print only uid, uname and ts, and must leave out sid and sign, as the method's comment promises. The JSON keys stay "uid", "uname", "sid", "ts" and "sign". One thing to check: the code after the try may capture `url` in a lambda or an anonymous class, so it has to stay final or effectively final. Keeping the `final` modifier covers that.

The smaller items are simple. `String points[]` becomes `String[] points`, since the C-style array declaration is legal but unusual. `onUploadPlayerInfoResult(boolean b)` becomes `isSuccess`; its body is empty, so this only changes readability. The anonymous click listener's `paramView` becomes `view`. The background click logic is untouched: the fast-double-click guard, the toast, and retrying login only after a successful init all stay as they are.

I considered going further and turning the anonymous OnClickListener into a lambda, or restructuring `saveLoginInfo`. I rejected both. The goal is a rename-only pass with no behaviour change, and I want each file to be reviewable at a glance. That matches the parallel edits in `ShunchenChannelSDK`, `AgreementDialog` and `FirstAgreementDialog`, which are also limited to parameter renames, field renames such as `AgreementUrl` to `agreementUrl` and `confuseBtn` to `disagreeBtn`, and dropping redundant casts.

This change does not need new tests. The things worth pinning down are that `getProgressBar()` still returns the view bound in `onCreate`, and that `onActivityResult` still forwards the same arguments to both the webview and the platform API. The login info handed to `setLoginInfo` must also keep the same JSON keys and values. A quick check that the project compiles, plus a manual launch through login, should confirm that nothing moved.